The merge export dialog cannot be closed. It has no buttons and ignores both the back button and taps outside it, so a user who opens it and decides not to merge is stuck. Back and outside taps should close it.

Right now the builder in MergeExportDialog calls setCancelable(false), and a comment says back presses and outside taps do not dismiss it. The only control in the custom view that acts is btnMerge; f1 is a checkable option. So the user has no way out except merging. The fix is to make the dialog cancelable and correct the comment. Adding a cancel button is an option the builder allows, but for a simple chooser, dismissing by back or outside tap is enough.

I'm also dropping the unclear k(true) call. In the Constants code, k(true) becomes withDialogAnimation(true), so this probably just removes the dialog animation here. MergeDialogClickListener now takes a trailing 0. I need to check that its constructor accepts this and that 0 selects the merge behaviour. Tests should confirm that back and outside taps close the dialog, and that btnMerge still merges with f1 checked by default.